The card-table bubbles that show how many cards a player has left pass their background and text colours through the unclear `b_2` type and its `c`/`b` fields. Nobody can tell which colours they are. The table code should use the ordinary, readable white and black colour constants, in step with the overlay's bubble methods.

In `CardTable`, when `cardCount > 0`, the code builds a label from the count and the "LA" string. It then calls `overlay.showColoredBubble` with `com.badlogic.gdx.graphics.b_2.c` as the background and `b_2.b` as the text colour. After that it scales the bubble to 0.3, places it at slot 9 for the seat, and removes it. The `b_2` name is unclear. The same calls in the other tables and skip handlers are moving to `Color.WHITE` and `Color.BLACK`. `TableOverlay.showColoredBubble`, `showFloatingText` and `showText` now take `Color` parameters. Once that happens, this call no longer fits the signature, so it has to change with them.

I'll keep the fully qualified style the line already uses and pass `com.badlogic.gdx.graphics.Color.WHITE` and `Color.BLACK` in the same positions, so no import is needed. I'm assuming `c` maps to white and `b` to black, matching the siblings, so nothing should look different on screen. Position, scale, delay and placement stay as they are. A test should check that the count bubble still draws with the same background and text colours. I still need to search for any other callers of `b_2`.